From the 3D measure detail screen's photo menu, two options misbehave. Taking a photo opens the general camera screen, but the measure's id travels under an empty extra key, so the camera screen probably cannot tell which measure the picture belongs to. The watermark option builds a watermark dialog but never shows it. The listener also refers to helpers and a constant that the other camera and share listeners no longer use. The camera option should pass the measure id properly, and the watermark option should actually open the dialog.

When the camera option is picked and the device has a camera, the listener checks the camera permission through an unclear helper, `bb0.checkSelfPermission`. If permission is granted, it starts `CameraGeneralActivity` with three extras: the measure id under the key "", `featureCode` "1", and `photoNumber` taken from `photoTarget`. The other extras have real names, and the share listener passes its id to `TargetCompass` under "id". So the empty key is almost certainly the reason the measure is not found. I still need to confirm that `CameraGeneralActivity` reads "id".

The watermark option creates a `WatermarkDialogFragment` and then makes an unrelated call, `info.evdeza.utmgeomap.R(activity.m(), ...)`, which never touches that instance. The camera listeners now show the dialog with `show(getSupportFragmentManager(), "WatermarkDialogFragment")`. I will do the same here, so the fragment actually appears and keeps its tag.

For consistency with the rest of the code, I will check the permission with `ContextCompat.checkSelfPermission`. This is the same call the share listener uses. The `!= 0` comparison, the rationale branch, and the hasSystemFeature check all stay as they are. The camera click listener reads `DEFAULT_STATE`, so `DEFAULT_INDEX` probably gives way to `DEFAULT_STATE` on `MeasureDetail3DActivity` too. I need to confirm that the activity declares it, because otherwise this file won't compile.

A test should pin down three things:
- When permission is granted, choosing the camera option starts `CameraGeneralActivity` with extras "id" equal to `measureId`, `featureCode` "1", and `photoNumber` matching `photoTarget` for each of slots 1, 2 and 3.
- Choosing the watermark option adds a `WatermarkDialogFragment` under the tag "WatermarkDialogFragment".
- When permission is denied, no camera intent is started.